PlayerGrenadeBullet still calls the skeleton and bone API through short, unclear method names (b, r, s) and imports ObjectList from the old util package. Related bullet classes are moving to descriptive Spine names and to app.collections.ObjectList. This class should match, so it compiles against the updated types and reads clearly.

Right now PlayerGrenadeBullet looks up its "bloodBone" with spine.skeleton.b(...). On removal it places the SMALL_BLAST effect at scaleBone.r() and scaleBone.s(). It also imports ObjectList from util. The sibling classes PlayerCustomBullet, Laser, CustomBullet and SkeletonEventHandler are being moved to findBone, getWorldX and getWorldY, and to app.collections.ObjectList. So this file has to follow. Otherwise it either stops compiling or stays inconsistent with the others. The change keeps the same meaning. I only rename calls, with no wrapper helper, because the other files call the Spine methods directly.

The existing comment notes an edge case: scaleBone stays unset when there is no skeleton wrapper, but the removal path reads it anyway. The renames leave that as it is. A test should check that the blast spawns at the bone's world position when the bullet is removed inside paintRect. I still need to look at other uses of util.ObjectList elsewhere.